On the attendance page, tapping 扫一扫 without camera permission shows the permission tip, and 确定 brings up the system request. After the user allows it, nothing goes on: the scanner does not open, and the user has to tap 扫一扫 again. Any feature that asks through requestPermission or requestPermission2 in an activity or fragment fails the same way. Once every requested permission is granted, the action that asked for it should carry on by itself. The attendance test should cover this whole path, not only the case where permission is granted in advance.

In BaseActivity and BaseFragment, requestPermission and requestPermission2 call the listener at once when EasyPermissions reports the permissions as held. Otherwise they ask for them, and requestPermission2 first shows the tip through Dialog.showSelectDialog. Both methods carry @AfterPermissionGranted with the shared request code. EasyPermissions reacts to a grant by invoking the annotated methods, but it can probably only call methods that take no arguments. These two take a listener and a permission array, so nothing useful runs after a grant and the OnPermissionListener is never reached.

I plan to remember the listener in a field whenever a request actually has to be made, in both request methods of both base classes. The annotation moves to one private method with no arguments that calls hasPermission on the stored listener if there is one. The other way would be for every caller to override onPermissionsGranted itself. That would repeat the wiring in each screen, while the base classes already own the request code. The field is only read after a grant, so a cancelled tip leaves a listener that the next request simply replaces. The fast path still calls the listener directly and never touches the field.

The attendance test currently grants CAMERA and storage up front, which hides the bug. I'll deny CAMERA, tap tv_sys on the 00:00-23:59 row, and check that the tip text appears. Then I click 确定, take the last requested permission from the shadow activity, grant it, and feed onRequestPermissionsResult an all-zero (GRANTED) result array. At that point the scanner must already have been started. I'll let scan take a null session to mean "don't tap again, just take the next started activity for result", which is what shows that the listener ran.